Constructor parameter null-checks in ContentFileStorage, and in similar classes, call an opaque helper, l_2.e from package mm. This makes the intent hard to read. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are clear and consistent across the codebase.

Today the ContentFileStorage constructor guards its context and repository arguments by calling l_2.e, imported from mm, and passes each parameter's name as a string. The helper's name is unclear, and at a glance a reader cannot tell that it is a non-null parameter check. The same pattern is used elsewhere, for example in the json wrapper classes, the mappers and the click handler. Those call sites move together, so the whole project reads the same way. I replace the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is probably the standard function that mm.l_2.e wraps, and I keep the same argument strings "context" and "repository".

In this file I drop the mm.l_2 import and add the Intrinsics one. I need to check that nothing else here still refers to l_2. The assignments to context and path stay as they are. A test should confirm that passing null for either argument still throws, naming the right parameter.